The route model still serializes its type/value option pairs using the project's own JsonObject2 wrapper. The subscription code that builds and reads these records is moving to Gson's JsonObject. TypeValuePair needs to read and write Gson objects so that option records pass between the two without conversion.

Right now TypeValuePair.fromRecord accepts a JsonObject2. It reads "TYPE" through OptionTypeMapper.parseType and "VALUE" as a string. toRecord builds a JsonObject2 with putString. JsonSubscription now holds a Gson JsonObject and iterates Gson JsonElements from its "options" array. So a JsonObject2-based fromRecord and toRecord would no longer plug into it. I could keep JsonObject2 and convert at the call sites, but that puts two JSON models into one data path. Switching the signatures to com.google.gson.JsonObject is simpler.

The reading side is unchanged apart from the parameter type, because get(...).getAsString() behaves the same on Gson. On the writing side, putString becomes addProperty with the same keys and values. Every caller of fromRecord and toRecord probably needs a look so it passes and stores Gson objects. A test should build a TypeValuePair, call toRecord, and parse the result back with fromRecord. The type and value must survive unchanged, with the keys "TYPE" and "VALUE" kept.